Each call to creatDialog on ShieldingAgreementDialog stores the new dialog in a static field. That keeps a Context-bound dialog, and its activity, alive after it is dismissed, and concurrent callers overwrite one another's instance. Creating a dialog should leave no shared static reference behind.

Right now creatDialog assigns the new ShieldingAgreementDialog to the static customDialog field. The themeResId check only decides which constructor is used. Any later configuration inside the method then goes through that static. Because the field is static and is never cleared in the code I'm touching, the last dialog built keeps pointing at its Context long after it is dismissed. A second creatDialog call also silently replaces the first caller's instance. The fix with the least disruption is to declare a local customDialog at the top of the method. It shadows the field, so the rest of the method body can stay as it is, and the method returns the local.

I'm keeping the static field for now and changing its doc comment to say it is not assigned. Removing it outright would be cleaner, but I first need to check whether any other code in the class reads customDialog. Anything that does would now see null, so that needs a look. A test should call creatDialog twice, once with themeResId 0 and once with a non-zero value. It should check that two distinct instances are returned, and that the static field stays null after both calls.